The Hilt base fragment behind the e-mail sign-up screen does not build against the Hilt and AndroidX view-binding libraries the project actually uses. Its imports point at packages that don't match those libraries, and it builds its context wrapper by hand. It should rely only on those libraries' real classes and entry points. It should also give each screen a single, clearly named place to wire its views once the view exists, so the e-mail screen can hook up its fields, observer and continue button without depending on base-class plumbing.

Right now `HiltBindingFragment` imports `HiltViewModelFactory`, `GeneratedComponentManager`, `Preconditions` and `ViewBinding` from packages (`viewmodelfactory`, `hilt`, `util`, `viewbinding`) that don't match where Hilt and AndroidX keep those classes. `getDefaultViewModelProviderFactory` delegates to that `HiltViewModelFactory`. Both `onGetLayoutInflater` and `initContext` call `new ViewComponentManager.FragmentContextWrapper(...)` directly. I'll point every import at its real home: `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions` and `androidx.viewbinding.ViewBinding`. The view-model factory then comes from `DefaultViewModelFactories.getFragmentFactory` with the same fallback to the super factory.

For the context wrapper, I'll use `FragmentComponentManager.createContextWrapper` rather than keep calling the wrapper's constructor. That factory method is the entry point Hilt itself probably uses, and it keeps this class away from the wrapper's constructor signature. `FragmentComponentManager` is already imported. The behaviour should stay the same. `initContext` still builds the wrapper only when `contextWrapper` is null, so later attaches reuse it. `onGetLayoutInflater` still wraps the inflater from super so that inflated views see the fragment wrapper rather than the bare context.

The view-wiring hook becomes an abstract `setupViews()`, and the `observeViewModel()` override just forwards to it. This means `EmailAuthFragment` must implement `setupViews`. Its observer registration with the view lifecycle owner, the password watchers and the continue listener probably belong there now. I still need to check that `BaseFragment` calls `observeViewModel` only after the view is created, and only once per view, so that a back-stack view recreation doesn't register a second `EmailStateObserver` on the old owner. A test should pin down three things: the default factory comes from Hilt, inflated views carry the fragment wrapper context, and the observer is attached exactly once to the view lifecycle.